In the Mandelbrot build tool, unticking "iterate orbit" after stepping the orbit a few iterations leaves the orbit table and plot stuck at the partial count. Unticking should bring back the full critical orbit in both the table and the plot.

When iterate-orbit mode is switched off, the toggle handler hides the plus button and the iteration field, calls createOrbitData, shows the period label and replots the Julia grapher. It never resets criticalOrbitPlot's point count, though, and never refreshes the critical orbit pane. So whatever partial count the user stepped to, say four rows after three presses of the plus button, stays on screen. I can fix it inside that same branch: set the plot's numPoints to maxOrbitIter+1 and call updateCriticalOrbitPane(maxOrbitIter). That reuses the existing pane update and avoids a separate refresh path.

The test should click a point inside the set, tick the box, press plus three times and confirm four rows. It should then untick and check that there are 401 rows and that criticalOrbitPlot's numPoints reads 401. That pins down both the table and the plot, which probably assumes a default maxOrbitIter of 400 that is worth confirming.